The book entry binding gives no direct handle to the view with the ID bookEntry in its layout. Code that uses the binding needs that view, just as it already reaches the icons, labels and dividers through named fields. Without it, that code has to look the view up by hand.

BookEntryBinding is an abstract ViewDataBinding. It holds final, @NonNull fields for rootLayout, the two icons, five labels and three dividers, and its protected constructor assigns each one. There is nothing for the bookEntry view, so callers have no typed reference to it. The cleanest fix is to follow the existing pattern. I give it a public final View field called bookEntry, marked @NonNull like its neighbours, add it as the last constructor parameter after dividerThree, and assign it there. I type it as a plain View because nothing here needs a more specific type.

The field shares its name with the parameter of the abstract setBookEntry(DisplayState). That still compiles, but it reads oddly, and I will keep it in mind. Any concrete subclass that calls this constructor, probably the generated Impl, must now pass the extra view, so every call site needs a check. A test should confirm that the bound bookEntry is non-null and is the expected view from the inflated layout.